Lint and the IDE flag the explicit casts on findViewById results in activity setup code, such as the toolbar and pager lookups in Screen_Selact. The casts are redundant noise. The lookups should read cleanly and stay type-correct, with no change in behaviour.

In onCreate, Screen_Selact looks up the Toolbar and the ViewPager (vp_horizontal) with findViewById and casts each result by hand. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add warnings. I'll drop them and let inference pick Toolbar and ViewPager. I'm not switching to view binding or a library, because that would touch layouts and build config for what is a cleanup. The Video_Player activity has the same pattern for its PlayerView and title TextView, so I'll clean both files together to keep things consistent.

The edge case is an ID that points to a view of a different type. It still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast, so behaviour is unchanged. The compile and lint run should confirm the casts are gone. A quick launch of each screen should check that the toolbar title and the pager adapter still get set.